Several local names in the stage setup code make no sense. In drawUnits, the parameters `mode` and `flag` don't say what they control. The unit's role is held in a variable called `frame`. In the kickoff setup, the two units per slot are `unit` and `unit2`, and the two intro sprites are `playerSprite` and `enemySprite`, even though they are really the left and right intro sprites. Anyone reading or changing this code has to work out the meaning each time. These should be renamed to say what they hold, with no change in behaviour.

drawUnits walks the eleven slots of Battle.teams[0]. For each unit it works out an x and y from formationX and formationY and projects the point with ScreenRenderer.projectPoint. For every slot whose home player has status 0, it draws a role marker. The first parameter picks a vertical nudge for that marker: +10 when it is 0, +5 when 2, -5 when 4, -10 when 5, and no nudge otherwise. Slot 0 is never nudged. So that parameter is a line shift, and `mode` hides this. The boolean is passed straight through to projectPoint as its orientation switch, so `horizontal` is more honest than `flag`. The local `frame` holds unit.role and goes into drawRoleMarker as the role argument. It is not an animation frame, so it should be called `role`.

In the kickoff branch, the loop over j takes one unit from the player's own side and one from the other side, based on GameCanvas.playerIsHome. Each unit gets posX, posY and speed from ternaries keyed on stadiumExtras, then snap(true), then moving is set false. The names `unit` and `unit2` hide the fact that one is always the user's team and the other the opponent, so I'll call them `own` and `opponent`.

After that, Sprite.introSprite and Sprite.introSpriteRight are set up: animation, position and projected screen coordinates. The current names `playerSprite` and `enemySprite` suggest they follow team sides. Nothing in this block ties them to playerIsHome, though. The only real difference between them is the left and right intro slot. `leftIntro` and `rightIntro` match the fields they alias.

I considered going further. The six near-identical drawRoleMarker calls could collapse into a single call with an offset, and the repeated stadiumExtras test could become one boolean. I'm keeping this to renames only. The goal is readability without any risk of changing behaviour, and folding the branches would change control flow in a way that needs checking by eye. All arguments, constants and the order of calls stay exactly as they are.

Parameter names are not part of a Java method's call signature. Renaming drawUnits' parameters therefore doesn't touch its callers, and every rename here is local to its method. No other code should need to change to compile. Other files in this pass get the same sort of cleanup, such as recordSubstitutions' `team` and drawBanner's `text`, but they are independent.

The only real check is that nothing behaves differently. The formation screen should still show the same marker offsets for line shifts 0, 2, 4 and 5 and for the default case. Kickoff should still place both teams and both intro sprites at the same coordinates for each stadiumExtras value. A build plus a quick visual comparison of the formation and intro screens should confirm that.